The settings and about screens look up their strings, icons and launcher image by raw numeric resource IDs such as 2131886176 and 2131230882. Nobody can tell which resource a call means without checking the generated tables. The literals also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. Every such lookup, here and in the other screens and modules that do the same, should refer to its resource by name, so reading the code says what is shown and the build catches a missing resource.

Today the backup settings section and the about screen in AppScreens pass plain integers into resource APIs. The backup rows take Integer titles for settingsRow. The last-backup summary goes through getResources().getString with a format argument, the formatted time. The about block passes IDs to q5.a_2.P for text and q5.a_2.G for painters, including the launcher icon drawn as "App Icon". Each link row pairs a drawable with a title ID. Nothing at those call sites says what the integer refers to. The comments describe composer grouping, not content, so a reader has to reverse-map 2131886245 to know it is the summary with a placeholder.

The cause is plain: the IDs are frozen values of the generated R class, not references to it. Generated IDs are only stable within one build. Adding one string shifts the numbers, and these literals then resolve to a neighbouring resource, or throw at runtime, with no compile error. Fixing it means replacing each literal with its symbolic field: R.string.create_backup, backup_directory, last_backup_summary, turn_off_backup, app_name, about_description, about_source_code, about_connect, the three about_link_* titles, R.drawable.ic_link_social, ic_link_code and ic_link_profile, and R.mipmap.ic_launcher_round. For each one I have to confirm the mapping against the current resource table, not guess from the surrounding text.

The code leaves a choice of how to name them. I could add named constants in this class, but that only renames the literals and keeps them just as brittle. The other option is to import com.dalrirex.keypass.R, as some other files do. In AppScreens I'll write the fully qualified com.dalrirex.keypass.R instead. This file already leans on many short, unclear names like A.b_2, T.q_2 and s0.b_2, so a bare R risks a clash or confusion with another single-letter import. Files with a clean import list, such as the database module, the biometric callback and the support-links action, can take the import. Compose-heavy files like ItemFooterContent, ToolbarActions and ActionContent should use the qualified form like this one.

A few edge cases need care. The IDs for titles are boxed into Integer variables and passed to settingsRow, which takes Integer. R.string fields are int constants, so autoboxing keeps this unchanged. The launcher icon comes from the mipmap type, not drawable, so it has to be R.mipmap. Using R.drawable there would fail to compile, which is a useful check that the mapping is right. last_backup_summary must still carry a format specifier, because it is called with one argument. The about screen uses app_name as its heading, and the database name and biometric title use it too. The database lookup must keep resolving to the same resource, or the encrypted database file name would change.

The rest of the project has the same pattern and moves along with this file: the encrypted database module, the biometric prompt coroutine and its callback, the support-links action, the item footer, the toolbar tip and the delete-account dialog content, plus any other remaining literals. I'll probably grep for integers in the 0x7f range, 2131 followed by six digits, to find any stragglers.

For tests, the strongest check is that the module compiles with every literal gone. After that, a UI or instrumentation test should render the backup settings section and the about screen. It should assert the row titles, the formatted last-backup summary and the app name heading against the resolved strings. Another test should check that the database is still built with the app_name value plus ".encrypted", so existing installs keep opening the same file.